Several instrumented UI tests open a RecyclerView row the same way: scroll to the row, wait for its view holder to bind, then click it. That same three-step sequence is copied into each test. We want one shared step for opening a list row, so the tests stay short and consistent.

In BiometricJobsTest, once the "more" list has children, the test finds the position of the settings entry. It calls list.scrollToPosition, waits with AppDriver.waitUntil until findViewHolderForAdapterPosition returns non-null, and then calls performClick on that holder's itemView. HistoryJobsTest and OrderJobsTest repeat the same steps for their rows. I plan to move this into AppDriver as tapRow(list, position), next to waitUntil and shown, and have all three tests call it. That way any later fix to how rows are opened happens in one place.

The helper needs to keep the exact order. It scrolls first, then waits for the holder, because a row outside the bound window has no view holder yet. The !! can stay inside the helper, since the wait has already ensured the holder exists. If a title lookup misses, indexOfFirst gives -1. I'll keep the current behaviour for that case and not add new checks. The tests should still reach settingsFragment, the history detail and the order details just as they do now.